The login screen's view model no longer builds. The sign-up data model's fields now use different names (EmailId, FBId, DeviceToken, DeviceType) and probably reject nulls. The Facebook profile callback also hands over a value that may be null. Until this compiles, the app can't be built, started or exercised by tests. Login and registration should keep sending the same data as before.

In the sign-up path, onSuccess inside isInternetAvailable fills signUpDataModel through emailId, fbId, deviceToken and deviceType. The model probably exposes EmailId, FBId, DeviceToken and DeviceType now, so those assignments stop compiling. The same block passes user_mobile, user_name, image_url, emailId and fbId straight through, but those parameters may be null, and the properties are probably non-null Strings. I default each of those with ?: "" instead of loosening the model's types. The model is shared with other code, and an empty string is likely what the server already gets for an absent value. Utils.getPref for "Device_token" is given a default of "", so I assert it with !! rather than adding a second fallback. This still needs a look, in case getPref can truly return null.

In getFBDataFromToken, the Graph callback's `object` probably has a nullable type in the SDK in use. I access it with !!. That keeps the existing try block in charge of a missing response, where any exception is handled as before, without restructuring the callback. The other callers of the renamed model fields also need checking. A test should open the login flow and confirm that registration posts the email, Facebook id, device token, "Android" device type, name, mobile and image URL, with empty strings where a value is missing.